Rotating the device while reading a help topic loses the reader's place. On phones, the detail screen forgets which page it is on. On tablets, a topic open in the pane beside the list loses its presenter. The reader should carry on from the same page after a turn, with next and back working as before.

HelpDetailPresenter keeps the current page only in mPage, and start() resets it to 0 and shows the first page. HelpDetailActivity builds a new presenter in onCreate and calls start() only when savedInstanceState is null. After a rotation the fragment manager restores the visible page, but the fresh presenter still has mPage at 0. So the next and back buttons step from the first page rather than the one on screen. Back might even close the topic too early. On a tablet, HelpActivity does not rebuild the detail presenter or its component at all, so the restored pane has nothing driving it.

I want the presenter to write its help type and page into a Bundle, and to read the page back. On restore it should only set mPage and not call showPage, because the restored fragment is already the right page. The help type key has to be public, since HelpActivity uses it to decide whether a pane topic existed and to rebuild the presenter for that type. Both activities need to save state in onSaveInstanceState. Tests should recreate the activity after one "next", then check that "next" reaches the ready page, and that two "back"s return to power without the activity finishing. The tablet pane case needs the same check.